The page-load callbacks on the web view listener are named `onPageStarted2` and `onPageFinished2`. The "2" suffix says nothing about what they do, and they are easy to confuse with WebViewClient's own methods. Give them descriptive names that every web screen uses consistently.

Right now `CallbackWebViewClient` overrides WebViewClient's `onPageStarted` and `onPageFinished`. It updates the refresh spinner, forwards to `PageEventListener.onPageStarted2` and `onPageFinished2`, and then updates the WebView's visibility. Every web screen implements these, including this activity, where the finished hook applies Facebook styles and stops `refreshLayout`, and the started hook resets `loadAttempts`. The numeric suffix probably exists only to avoid clashing with the framework names. I'll rename them `onPageLoadStarted` and `onPageLoadFinished`. These names still avoid the clash and say what the callbacks are for. Keeping the old names as deprecated aliases isn't worth it, because everything that implements the interface is inside the app.

Because it is an interface rename, the change has to be complete. That means the interface, both call sites in `CallbackWebViewClient`, and every implementer: this activity, `BaseSocialActivity`, `SharerTwitterActivity`, `MessagesActivity`, `MakiBrowser`, `TemplateActivity` and `WebFragment`. Comments that name the old methods need updating too. Kotlin `override` and Java `@Override` make the compiler catch any implementer I miss. Bodies and signatures stay exactly as they are, so behaviour is unchanged. The real check is that the project builds and page loads still trigger the same hooks.